The older tabbed home screen with the drawer, share and torch buttons does not work properly when it is opened on its own. Its two pages still point at the old fragment classes instead of the current Surah menu and Islamic books screens. Tabs and pages are also kept in step through internal tab and pager members with unclear names. The screen should show a HOME tab and an ISLAMIC BOOKS tab backed by the current screens. Choosing a tab should open its page, and swiping or setting a page should select its tab, so the v1 entry point behaves like the rest of the app.

Right now the activity imports HomeFragment and IslamicBooksFragment from the old pager package. It creates a HomeFragment as homeFragment and adds it to the TabPagerAdapter next to the books fragment. For tab selection it builds an anonymous TabLayout.d_2, whose callback calls viewPager.w(tab.d, false). It then adds that listener straight into the tabLayout.H collection after a contains check. Page changes go through viewPager.b with a ViewPager.i, and the page-selected callback calls tabLayout.g(i).a(). These names are unclear and none of them is the documented API. That makes the wiring fragile, and it is hard to tell whether it does what the comments say.

I want the pages to come from the screens the newer home also uses, SurahMenuFragment and IslamicBooksFragment in app.screens, so both entry points show the same content. homeFragment keeps its field name but changes type, and the construction further down changes with it. For syncing I'll use the public surface: setupWithViewPager(viewPager), an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition(), false), and addOnPageChangeListener whose onPageSelected calls getTabAt(i).select(). addOnTabSelectedListener already refuses a listener it holds, so the manual contains check on H can go, and its comment should say so. I could keep poking at the internal collection, but that ties this screen to private state for no gain.

One ordering point needs a look. setupWithViewPager runs before pageAdapter is created and attached. I expect the tab layout to pick up the adapter, and build tabs from its page titles, once the adapter is set. If it does not, getTabAt(i) could return null inside onPageSelected. setupWithViewPager also installs its own listeners, so my explicit ones overlap with it. That should be harmless because both only move to the same position. Any other code that still imports the old pager fragments probably needs the same move.

A Robolectric test should start TabWithIconActivity by itself and let the main looper idle. It should then check that there are exactly two tabs titled HOME and ISLAMIC BOOKS, and that adapter items 0 and 1 are SurahMenuFragment and IslamicBooksFragment. Selecting tab 1 should move the pager to 1, and setting the pager to 0 should make tab 0 the selected tab. The drawer, torch and share behaviour should be covered separately, so the rewiring cannot break them unnoticed.